Network calls across the app still go through the old `app.network2.MerolaganiApiService` type, and the newsletter screen reads its view model's service under that name. Moving the code onto the shared `app.data.network.api.service.ApiService` gives one API service type throughout. The newsletter request should behave exactly as it does now.

Right now NewsLetterFragment shows the loading dialog through LoadingDialogManager before the request is queued. It then pulls the service from NewsLetterViewModel's `apiService` field and stores it in a local typed as `MerolaganiApiService`. After that it looks up the first non-loopback IPv4 address for the request. The view model's field is probably being retyped to the new `ApiService` alongside this, so the local's declared type and the import need to follow. Otherwise the file stops compiling. I keep the change to the type and import only. The IP search, the dialog timing and the call itself stay as they are.

Some other callers change more than this. VideoPlayerFragment moves from `getRenviVoVideos` to `getOnlineRenviVoVideo`, and the preference helpers move to `app.util.Outlines`. So I still need to check that the method this fragment calls keeps the same name and signature on `ApiService`. A check should confirm the newsletter request still sends the same arguments, and that the dialog still appears before the request is queued.